When a take-style collection (CollectFlow with a count) gets its last wanted value and the downstream emit for that value suspends, the upstream is not stopped when the emit resumes. It is only aborted when a further value arrives. On a shared flow that may not emit again, the collection hangs and the subscriber stays registered. The collection should end as soon as that last emit resumes.

Today the collector in c_2 counts values and throws AbortFlowException once it has passed `count` values downstream. If the last value's `downstream.emit` returns COROUTINE_SUSPENDED, it hands that marker back so the upstream can suspend. When the downstream later resumes the upstream's continuation normally, the upstream just goes on waiting for the next value. The abort only fires when that next value reaches the `consumed >= count` check. With a SharedFlow over a SafeFlow, no next value may ever come, so `done` is never resumed and the subscription is never dropped.

The only point where I can act after a suspended emit is the resume itself. For the last value only, I will pass the downstream a wrapping continuation that takes its context from the original and, on resume, hands the upstream a failure result of AbortFlowException naming this collector. A failure result from downstream passes through unchanged so a real error is not hidden. Earlier values keep the original continuation, and a non-suspending last emit still throws at once. A test should cover this: a take of 2 over a shared SafeFlow with a suspending recorder. After the second value's emit resumes, `done` should get Unit, the shared subscribers should be empty, and the SafeFlow's size should drop to 0. The SafeFlow loop probably also needs to stop once the collecting job is no longer active. I still need to check that.